The home-invitation detail screen no longer lines up with the shared helpers it depends on. The top bar listener, the entity cache controller and the social activity launcher now use a single, consistent set of method and callback names across the app. This activity still uses older, differing names, so it no longer builds against them. Other screens that use the same helpers are being moved over in the same effort. This screen should adopt the shared names and behave exactly as it does today: back closes it, cached and server results drive the membership check, avatar taps open the person's page in the home context, and a successful confirmation refreshes the stored home info.

Today this activity overrides top bar callbacks named onRightAreaClick, onLeftAreaClick and onCenterAreaClick, where the left one calls finish(). It loads VirtualHomeInfo through EntityCacheController.loadEntity with an EntityCallback whose overrides are onStart, onLoaded and onCached. Its avatar clicks call SocialActivityLauncher.startPersonInfoInHome, and after a successful confirmation it posts refreshEntity(homeInfo) on a 300 ms delay. Other callers of the same helpers spell the same hooks differently, for example onLeftClick and onTitleClick for the top bar, and onSuccess for the cache callback. The helpers are being settled on one vocabulary, so every caller has to follow.

I treat this as a pure rename and map each old name to its shared counterpart by role. Top bar callbacks become onBackClick (still calling finish()), onRightClick and onMiddleClick. The cache call becomes fetchModel with the same arguments: the class, homeId and the false flag. Its callbacks become onModel, which still forwards to onInfoLoaded with fromServer and the JSON, onModelUpdated, which still runs checkMemberJoined, and onEmpty, which still does nothing. The launcher call becomes openUserHomeByHomeId with the same activity, aid and homeId. The delayed refresh becomes saveHome(homeInfo). I am deliberately not changing logic or signatures here, such as merging the cached and loaded paths. The existing comment relies on the current split: the cached path only runs the membership check, and only the server path sets homeInfo, which the confirm button needs. That stays true with the renamed callbacks.

The main risk is a mismatch between a callback and its role. For example, wiring finish() to the wrong top bar hook, or moving checkMemberJoined onto the empty callback, would compile fine and quietly change behavior. The @Override annotations already on every method will catch any name the interface no longer declares. I still need to check that no interface gained a new method this activity doesn't implement. I also need to check that saveHome does the same refresh-and-store job that refreshEntity did here. The other callers, such as the subscribe-account settings, group IM settings and circle member details screens, have already had the same treatment.

A test should confirm that the back button closes the screen and that a cached VirtualHomeInfo triggers the membership check without enabling confirm. A server result should set homeInfo. Tapping either avatar should open that user's page with the current homeId. A successful confirmation should still refresh the cached home after the delay.